The new chat screen can't build its presenter from what it has: the user store, the current user id, the feature flags, the contact search and group-chat operations, the chat feed and the view. It has to work out the disposables and the user's first name itself. It should be able to hand over what it holds directly.

Today `ChatCreatePresenter` has only its primary constructor. That constructor takes a disposable container, the user's first name as a plain string, the direct and custom-group feature flags, the contact search, the chat feed, the group-chat operation and the `ChatCreateView` observer. Every caller therefore has to derive the first name and pick a `CompositeDisposable` itself. I'll add a secondary constructor that delegates to the primary one. It reads the first name from `userStore.user?.firstName` and falls back to an empty string when there is no user or no name. It reuses the fragment's `disposables` when the view is a `BaseFragment`, so requests die with the screen. Any other view gets a fresh `CompositeDisposable`, which nothing disposes automatically.

The screen also passes `currentUserId`, but the primary constructor has no place for it, so it is accepted and ignored for now. I'm leaving the primary constructor unchanged so existing callers keep working. A test should pin down three things. A null user or null first name yields an empty name. A fragment view shares its disposables. A non-fragment view gets its own container.